The enter-collection animation still reads each animated value's current state through an explicit `getGetter()` call on the value holders (`hexagon.mMotionScale`, `bgImageScale`, `hexagon.tweener.tweenRate`). The value-holder and runner types are being reworked, and the same call style appears in several other effects. The animation code should read these getters through ordinary Kotlin property access, consistent with the rest of the project. The build needs to keep compiling, and the hexagon scale, background zoom and tween-rate motions must behave exactly as they do now.

Today the hexagon's entrance builds a chained `ZMotionComp.ValueTo`. It first takes `mMotionScale` to 0.7 over 100 ms, then to 1 over 900 ms. After a 170 ms wait it zooms `bgImageScale` to 1.2 over 1330 ms. Later it drives `hexagon.tweener.tweenRate` to 1.0 over 400 ms. Each of these passes the holder's `getGetter()` result and its `makeSetter()` result into `ValueTo`. The getter is probably now exposed as a Kotlin property named `getter`. Once that is the case, the explicit method-call spelling no longer reads naturally and probably no longer resolves from Kotlin.

The simplest fix is to switch these call sites to `.getter`. Keeping a separate `getGetter()` function next to a `getter` property would probably clash at the JVM signature level, and it would leave two spellings for the same thing. `makeSetter()` stays a function call, since it builds a setter instead of returning stored state. Nothing about timing, easing curves or target values changes, so the motions should be identical. Only the way the getter object is obtained differs. `hexagon.flare` and the other nullable paths are untouched.

The same replacement is needed wherever `getGetter()` is used, including in `FilterA`, `EffectRub`, `EffectTransition`, `CollectionHexagonFlare` and `VVIDVideoPlayer`. `ZRunner` is probably becoming an interface, so anonymous runners there drop the constructor parentheses, and any other `object : ZRunner()` sites still need a look. The key check is that the project compiles. Beyond that, a test worth pinning is that a `ValueTo` built from `.getter` starts from the holder's current value and ends at its target.